When fetching a pairing token fails (for example, when the cloud session has expired), the "正在尝试连接,请稍等" progress dialog stays up forever and the user gets no feedback. A token failure should show the error code and message and close the dialog. This should hold on every screen that starts pairing.

In AddAdvice2Activity the zigbee-config branch shows a ProgressDialog and asks TYHelper for a token. Its comment says the dialog is dismissed only from the bind callbacks. TYHelper's onFailure for the token request only logs and never calls the listener. So when the token request fails, nothing dismisses the dialog, and the screen hangs.

I'll add an onError(errorCode, errorMsg) method to TYHelper.DeviceTokenListener and call it from onFailure. The alternative is to have TYHelper dismiss dialogs or show toasts itself. I'm not doing that because TYHelper doesn't own the caller's dialog. Adding the method to the interface forces every implementer to handle failure: this activity, AddAdviceActivity, and AddDeviceTipActivity. Each one shows the same "errorCode---…errorMsg---…" toast and dismisses the dialog. AddDeviceTipActivity should also skip both steps if the activity is already destroyed. I'll update the comment so it says the token callbacks dismiss the dialog too. The test should clear the cloud session, tap tv_zigbee_config, and assert the USER_SESSION_INVALID toast and that the dialog is no longer showing.